In the device selection row, the thumbnail image is drawn partly transparent instead of at the intended 0.75 width-to-height proportion. It should appear fully opaque and keep that ratio inside the width the name label leaves free, so it looks as designed.

Right now the thumbnail ImageView in DeviceViewProviderKt gets a modifier built from rowScope.weight(companion, 1.0F, false) and then AlphaKt.alpha with 0.75F. The comment right above says the thumbnail should take all the width the label leaves with a 0.75 width-to-height ratio, so the 0.75 clearly belongs to an aspect ratio. Passed to alpha instead, it fades the image to 75% opacity and leaves its height unconstrained. That is a mix-up of two modifiers taking the same float.

I keep the weight call and chain aspectRatio$default with 0.75F after it. I pass false and mask 2 so the default for matchHeightConstraintsFirst applies, meaning the ratio follows from the weighted width. No other arguments to ImageView or the label that follows need to change. A test or screenshot check should confirm the thumbnail renders fully opaque, that its height equals its width divided by 0.75, and that the name label keeps its space in the row.